CameraHeartRateTest carries its own private reflection helper for reading static fields such as the camera in PpgCameraView and the rrSignal and qualityHandler fields in HRProcessor. The shared test host utility can already write static fields, but it cannot read them. Reading a static field should go through that shared utility, so tests stop copying reflection code and behave the same way when a field lookup fails.

Right now CameraHeartRateTest has a private staticField(Class, String) method. It calls getDeclaredField, makes the field accessible, returns field.get(null), and wraps any ReflectiveOperationException in an IllegalStateException. AndroidHost.setStatic already does the same lookup inline before its set(null, value). That leaves two copies of the lookup-and-make-accessible code, one in each place. I want a public AndroidHost.getStatic that mirrors setStatic. Both should share a private lookup helper that throws NoSuchFieldException, and each public method keeps its own catch that wraps the error in IllegalStateException. That keeps the failure behaviour the test had before. I'd rather not make the test's helper public or move it into some other test class, because AndroidHost is already where the tests go for reflection, as its existing setStatic and setField show.

In the test, I delete the private helper and switch its three callers to AndroidHost.getStatic: camera(), the rrSignal read and the qualityHandler read. The casts at the call sites stay as they are. Only lookups of declared fields on the class itself work, as they did before, so inherited statics still won't resolve. It's probably worth checking whether other test classes have their own copies of this helper. No new test is needed. The existing camera and quality-handler tests cover the behaviour, and they should still pass, with the quality assertion still expecting 64 within 1.